Opening or saving a file in the file editor window can leave the file handle open. The readers and the writer are created inside plain try blocks and are probably never closed when reading or writing fails partway. Handles then accumulate, and the file may stay locked or be left unflushed. Every read and save should release its file promptly, even on error, with no other change in behaviour.

There are three places in frm_OpenFile that touch the file system. Two of them read: the method near the top and the inner contentsOfFile. Each opens an InputStreamReader through new FileReader and reads the file in chunks of up to 3000 chars, appending each chunk to lcContent. The third is saveToFile, which wraps a FileWriter in a BufferedWriter, writes tcFileContent and then newLine. In every case the stream is opened inside a plain try. Any close call there may be must still be checked. If one exists, it probably sits on the happy path, so an IOException thrown mid-read or mid-write skips it and leaks the handle.

My fix is to declare each stream as a resource of the existing try statement. That guarantees close on every path and keeps the change small. I prefer it to adding finally blocks with null checks, which are noisier. The existing catch blocks stay as they are. Any leftover explicit close() inside the try bodies is now redundant but harmless, and I should look for one and drop it. For saveToFile, closing at the end of the try also flushes the BufferedWriter before the success return.

A test should read a multi-chunk file and confirm the content comes back unchanged. It should save and check for the trailing line separator. It should also confirm the file can be deleted right after a read or save.